The friend-info outlet tasks still take a UserStateListener, but the user-info fetch callbacks in the friend module are now FetchUserInfoListener. FriendThreeIntTask must accept and call the fetch-user-info listener type so callers can pass their callbacks through without mismatched types.

FriendThreeIntTask is a small Runnable. It stores a listener plus three ints and, when run, passes the ints to onUserInfo in constructor order. A RemoteException is only logged. Its field and constructor are typed as UserStateListener from com.yy.sdk.module.friend. The sibling FriendIntTask and UserOutlets are moving to FetchUserInfoListener, and UserOutlets now imports FindNeighborListener in place of NeighborListener. So this task would no longer line up with the callbacks its callers hold. I am only retyping the import, the listener field and the constructor parameter. An adapter from the new interface to the old one would just keep a name we are dropping.

I assume FetchUserInfoListener declares onUserInfo with three int parameters and throws RemoteException. I need to check this, since run() relies on it. Every site that builds FriendThreeIntTask, probably the main-thread dispatch helpers, needs a look for its argument type. A test should check that the three ints reach onUserInfo in constructor order, and that a RemoteException thrown by the listener is swallowed.